PermissionRequestClickListener calls Objects.requireNonNull on the permission activity just before requesting storage permissions, and imports java.util.Objects only for that. The check adds noise and nothing else. The click handler should read cleanly and keep the same permission request behaviour.

In onClick, when AdConfig.hasAllPermissions(permissionActivity) is false, the listener first calls Objects.requireNonNull(permissionActivity). Then it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request code 102. The null check comes after hasAllPermissions has already been given the activity, so it probably guards nothing new. I'll drop the call, and the java.util.Objects import goes with it because nothing else here uses it. The same cleanup is going through ResolutionListener and NativeAdLoadedCallback, so the listeners end up consistent.

The permission array, the code 102 and the hasAllPermissions condition all stay as they are. The else branch stays too. The only edge case is a null activity. Before, that would fail inside hasAllPermissions or at requireNonNull; now it fails inside hasAllPermissions or requestPermissions, depending on how those handle null. That still needs a look, but the listener is probably always built with a real activity. A test should check two things: with permissions missing, a click requests those two permissions with code 102; with permissions granted, no request is made.